The user manager has moved from the `user` package to the `manager` package, and its accessor for the signed-in user is now `getUser()`. This dynamic feed adapter still imports the old location and calls `getCurrentUser()`, so it no longer compiles. It needs to build against the consolidated API.

Today the adapter imports `user.UserManager` and uses `getInstance().getCurrentUser().uid` to decide whether to show `privateView`. That view is shown when `publicType` is 1 and the signed-in user's uid matches `item.users.uid`. Other adapters are being moved onto the same class. The pay method adapter swaps `getUserInfo()` for `getUser()`, and a sibling dynamic adapter swaps its import to `manager.UserManager`. Once the old package and method are gone, this file breaks. The smallest fix is to change the import and the single accessor call and leave the condition as it is. I could add a null guard, but the comment states that a null user throws and is caught further down, leaving the remaining views with their old values. I'll keep this edit to the rename.

A test should check that `privateView` is visible only when `publicType` is 1 and the uids match, and gone otherwise. Other callers of the old name probably still need to be found.